When recording audio, the capture buffer size can come out to a byte count that is not a whole number of sample frames, for example with stereo 16-bit input. The buffer should always hold complete frames, so reads never split a sample and the saved take stays aligned and playable.

Right now startRecording sizes the buffer as the larger of AudioRecord.getMinBufferSize and a tenth of a second of audio, which is sampleRate * channelCount * 2 / 10. Neither value is guaranteed to be a multiple of the frame size. For stereo 16-bit a frame is four bytes, and that integer division can leave a remainder. If a read fills the buffer and its contents go straight to the file, a partial frame can end up there. That would shift the channels or misalign the samples, and the file's length would no longer divide evenly into frames.

I'll compute the frame size once as channelCount * 2. I'll take the same maximum as before and round it up to the next multiple of the frame size. Rounding up, rather than down, keeps the buffer at least as large as the minimum the platform asks for. Mono only needs even sizes, and rounding is a no-op when the value already divides evenly. A recorder test should pick a backing track, record for about a second, save, and then check that a row is stored and that the take lasts at least one second.